Code that builds protobuf messages reaches the builder's in-progress message through a field called `b_2`. That name is unclear and does not say what the field holds. Every caller, including tests such as VotingHistoryTrackerTest, should use one readable name for the builder's message.

In the test's `event` helper, each builder (`az`) is created with `u()`, then `q()` is called. The helper then casts the builder's `b_2` field to the concrete message type (`ag` for the status, `ak` for the update) and writes field `b` directly. Last, it calls `v()`. The field is the message instance the builder is mutating, but `b_2` tells a reader none of that. The same pattern repeats in GuidanceUpdateBuilder, ArrivalManagerImpl (together with its `m()`/`q()` mutability checks), the duration/timestamp helpers, ArrivalCapabilityTest and the generated-style builders `y` and `k`. So the field gets the name `instance` in the builder base class, and every access moves to it at the same time. A partial rename would not compile.

I could add accessor methods instead. But these callers already write straight into the field after `q()`, so a plain rename keeps behaviour identical and keeps the edit mechanical. This test needs no new assertions. It only has to keep compiling, and the events it builds have to carry the same status value as before.